In the JavaScript bridge method that opens a user's photo album by id, the local variable holding the id from the JSON payload is named `getPostId`. The value is a user id, not a post id, and it should be named for what it holds, so the handler reads correctly and isn't confused with post-related handlers.

`watchUserImgs` parses the incoming JSON, reads the "id" field into `getPostId`, and builds an Intent for `PhotoAlbumActivity`. If the string is empty it starts the activity with no extras. Otherwise it parses the string with `Integer.parseInt` and puts the result in a Bundle under "id". The name `getPostId` is wrong twice. The method is about a user's album, so the id belongs to a user, not a post. The `get` prefix also makes a local variable read like a method. It was probably copied from a post-related handler.

I'll rename the variable to `userId` everywhere it is used and leave the control flow alone. The empty check, the parse and the "id" extra key behave exactly as before. No other files are involved, because the variable is local. No test is needed for a pure rename. The existing behaviour stays as it is, including the fact that a non-numeric id would make `parseInt` throw.